The Demo activity is hard to read in places. Its Android version checks compare SDK_INT against bare numbers (23 and 19), so a reader has to remember which release each number means. In the "myreceiver" intent handling, the extra taken from KEY_MESSAGE sits in a variable named yyy, which says nothing about what it holds. Please make these spots self-explanatory without changing runtime behaviour.

Right now onCreate gates verifyStoragePermissions on Build.VERSION.SDK_INT >= 23 and otherwise calls initializing(). The getMsg JavaScript interface method only runs evaluateJavascript on the UI thread when SDK_INT >= 19. Both literals match named platform constants: 23 is Build.VERSION_CODES.M, which introduced runtime permissions, and 19 is Build.VERSION_CODES.KITKAT, which added evaluateJavascript. Swapping each literal for its constant keeps the comparison and the branch exactly as they are, and the condition then states its reason. The constants are compile-time values, so nothing changes at runtime.

In the intent handling, the string read from the extras under KEY_MESSAGE is passed to setCostomMsg and the result is logged. The name yyy tells a reader nothing, so I'll call it billNo, since the payload is probably a bill number. Another reader should confirm that name against whoever sends the broadcast. It's a local used in only one place, so nothing outside this method changes. I'm leaving setCostomMsg's spelling alone because other code may call it. There is no behaviour to pin down beyond a build that still compiles.